When several downloads run at once, progress tracking can break. Listeners get lost, a listener gets reported to the wrong URL, or the code fails partway through a lookup. The reason is that the shared registry of URLs and progress listeners is read and changed from several threads at the same time. Registering, looking up and clearing an entry should behave consistently under concurrent requests.

The ProgressResponseBody constructor walks cache.urls by index to find the position of its url, takes the key at that position, and fetches the matching ProgressListener from cache.listeners. When the body finishes, a similar loop finds the finished url by TextUtils.equals and removes the key from both urls and listeners. ProcessDetailsCache.addProgressListener picks a millisecond key that neither map already holds and writes to both. None of these steps are guarded. If another thread inserts or removes an entry between a size check, a keyAt/valueAt call and the paired get or remove, the indexes shift. The lookup can then pair the wrong url with a listener, or the two maps can drift apart.

I'll make each of these compound operations atomic by synchronizing on the ProcessDetailsCache instance itself. The constructor's lookup and the completion cleanup each go inside synchronized (cache), and addProgressListener becomes a synchronized method, so all three share one monitor. A separate lock object would also work, but that lock would have to be visible to every caller. Locking the singleton fits a synchronized method directly. Any other code that touches urls or listeners probably needs the same lock, and I still need to check for it. A test should register listeners from many threads while bodies are created and finish concurrently, then assert that each body gets its own listener and both maps end up empty and aligned.